Looking up a constant by id is inconsistent across the codebase. Some callers go through the config's getConstant, others through findConstant, and one goes through a separate constant store. The utility class has also moved out of the util subpackage. Data fields and other callers should use a single, consistently named config lookup and the relocated utilities so the code compiles and behaves uniformly.

Today SlpDataField.createRunElement resolves a field's constant with getConfig().getConstant(id). The same lookup appears elsewhere under other names. SlpControl calls findConstant, FieldCellRenderer calls getConstant, and RunDataProjector bypasses the config entirely via getConstantStore(). The file also imports SlpUtils from the support.util package for its two fatal("Invalid type") calls. With the config standardizing on findConstantById and the utility class now living at com.ralvano.support.SlurpUtils, this file has to follow along. Otherwise it no longer compiles.

I'm doing a straight rename rather than keeping compatibility aliases. Old names left around would let the scattered variants creep back in. The behavior of createRunElement should stay the same: a non-null constId still yields the constant's value turned into a run element. Unlike SlpControl, though, this path doesn't null-check the returned constant, and that probably deserves a look. A test should check that a field with a constId produces the constant's run element, and that an unsupported type still hits fatal.